The home module's business report list no longer lines up with the shared libraries it depends on. BusinessAdapter still reaches the time formatter through an instance accessor. It loads brand images through a placeholder-and-error helper that other screens have stopped using. It also overrides the payload rebind with a mutable list signature. The adapter needs to build and behave as before. Rows should show relative time, brand images should fall back to the default brand drawable, and partial rebinds should still refresh only the sign state.

Right now BusinessAdapter formats tvTime by calling TimeFormatter.instance.formatRelativeTime on item.timeInt. It fills ivIcon with loadWithPlaceholderAndError, using common_vehicle_brand_default as both placeholder and error drawable. Its convertPayloads override takes payloads as a MutableList<Any>. The sibling code is moving off these forms. CameraAdapter now calls VehicleInfoFormatter and TimeFormatter directly, without instance. Images elsewhere go through the single load extension, which takes a url, a placeholder and an error drawable. This adapter is probably one of the places that keep the module from compiling.

I switch the time call to TimeFormatter.formatRelativeTime. I move the brand image onto load with the same default drawable passed twice, which matches what CameraAdapter and ReceptionVehicleDialog do, so a missing or broken brandImg looks the same as before. The loadWithPlaceholderAndError import goes away, and the existing load import covers both image calls. Keeping a local wrapper around the old helper would be possible, but the rest of the module already uses load directly, so I'd rather not keep two paths.

The convertPayloads parameter becomes List<Any>. I still need to check that the base adapter's declaration matches, or the override won't compile. The body stays the same: call super, then updateSignStatus with item.isSign. That way marking an item still skips reloading the brand and business icons. A test should pin down two things. A payload-only rebind changes the sign state and leaves ivIcon untouched. tvTime shows the same relative-time text as before for a given timeInt.